Hiding the soft keyboard from a fragment behaves differently from hiding it in the host activity, because the fragment base class carries its own copy of the logic. Fragments should hide the keyboard exactly the way the activity does, so behaviour stays consistent and is kept in one place.

Right now BaseFragment.hideSoftKeyboard fetches the InputMethodManager from the activity. It returns early when the window's softInputMode equals SOFT_INPUT_STATE_HIDDEN, and otherwise calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS on the current focus's window token, but only if there is a focused view. BaseFragmentActivity probably has its own hideKeyboard with somewhat different rules, so the two paths can disagree. I'd rather route the fragment through the activity's hideKeyboard than keep a second implementation or copy the fragment's version into the activity. I still need to check that hideKeyboard exists, is accessible, and covers the no-focus case.

Casting getActivity() to BaseFragmentActivity assumes every host extends that class. I need to confirm that; any other host would throw a ClassCastException. A detached fragment would also give a null activity. Once the WindowManager import is unused it can go, and the Context import probably can too if nothing else uses it. A test should check that calling hideSoftKeyboard from a fragment hides the keyboard the same way the activity does.